The constructors of HttpRequestTask take two boolean arguments named only b1 and b2. A caller cannot tell which one turns on POST and which one puts the login parameters in the query string. That makes mistakes easy when building requests. The parameters should carry names that say what they control, and behaviour should not change.

Right now the full constructor takes `b1` and `b2` and copies them into the `post` and `loginInQuery` fields. The shorter constructor passes its own `b1` through as the POST flag and fixes `loginInQuery` to false. The names say nothing. Anyone reading a call site or IDE hints sees two anonymous booleans in a row and could easily swap them. The fix is to rename the parameters after the fields they fill, so the assignments become `this.post = post` and `this.loginInQuery = loginInQuery`.

I considered replacing the booleans with an enum or a builder, which would make call sites clearer still. That would force every caller to change, though, and renaming already fixes the documentation problem without touching the signature's types or order. Parameter names are not part of the binary or call-site contract in Java, so callers need no edits. A test only needs to confirm that `post` and `loginInQuery` still end up in the same fields. The short constructor should still default `loginInQuery` to false.